The alarm limits used while a session runs do not follow the selected profile's parameter thresholds. When a user edits a threshold, or switches to another profile, the live high and low limits on each parameter stay as they were. Each parameter's limits should reflect the current profile's stored threshold and update as soon as it changes, so alarms fire against the values the user actually set.

SessionRepository already has an observe helper. It registers an invalidation-tracker observer on the named tables, runs the query again on each change, and emits the result with BackpressureStrategy.LATEST. What is missing is a read of parameter_thresholds for one profile. I'll add a Flowable that, for each parameter the caller passes, queries the row for that profile_id and parameter_id, with LIMIT 1, through the generated ParameterThresholdQuery on the ParameterThresholdDaoImpl. The parameter id is bound using Converters.fromParameterType. Parameters with no row are dropped with mapNotNull rather than padded with placeholders, so the caller can tell "no threshold" from "threshold disabled". Running one query per parameter is simple, and the parameter set is small. A single IN query would need the placeholder helper and a mapping back to each parameter, which isn't worth it here.

On the consumer side, ModelStore switchMaps PreferencesStore.profileIdSubject onto this stream, so a profile change drops the old observer. It then assigns each MerlinParaViewModel.threshold, using null when the result has no matching row. highLimit and lowLimit fall back to infinities when the threshold is null or disabled. A test should check that editing a threshold row emits again, that a missing row yields null, and that a profile switch stops emissions for the old profile.